The camera test's documentation is unclear. The class comment says "a photo the camera saved", which blurs how the photo is actually taken. The reason the test shuts down CameraX before configuring it is also unexplained. Clearer wording would stop readers from misreading the test or removing needed setup.

In photoFromTheCameraGoesBackAsScan, the test points CameraStandIn at a page of two lines. It then calls ProcessCameraProvider.shutdown() before configureInstance(CameraStandIn.config()), and sets up MediaStoreStandIn. Nothing says why the shutdown is there, so it reads like noise someone might delete. The likely reason is that CameraX keeps a process-wide provider. An earlier test in this class may have left it running on the app's Camera2 config, and configureInstance would then not take effect. I want a one-line comment above the shutdown that says this, hedged with "may", because it depends on which test runs first.

The class KDoc says "a photo the camera saved". That suggests the system camera app saving a file. In this test the user presses the screen's own shutter, so "a photo taken with the shutter" fits better. Both changes are comments only. No behaviour changes and nothing else needs editing.